On the stock buy page, the 可买 (max buyable quantity) figure goes stale when the available funds change. After an order is placed, or after one is cancelled, the 可用 funds update but 可买 still shows the figure worked out from the old funds. 可买 should follow the funds so users see how much they can actually buy.

Right now, when a 6012 funds reply reaches the buy fragment's handler, it calls updateZjDataBridge and refreshZjView and then breaks. That refreshes the funds view, but nothing asks for 可买 again, so the max-buy amount keeps whatever it was computed from before. I plan to call scheduleRefresh(fragment, 0L) in that branch, right after the funds view refresh, so 可买 is asked for again immediately on the new funds. This reuses the fragment's existing refresh path instead of working out the quantity locally, so 可买 should stay consistent with how the page normally derives it at the current price.

The test should extend the existing list-pages flow at both points where 可用 already changes. After the pending order cuts funds to 497967.00, 可买 (jy_max_buy_amount) should read 47800 at the 10.40 typed last. After the cancel restores 498967.00 and the tab goes back to the buy page, the price box shows 对手价 again. 可买 should then read 48300 at the ask of 10.33. Checking the price text first pins down which price the quantity was computed at.